Screens that show goods images, prices and order state call the shared helpers in several different ways. The image loader's placeholder and corner-radius options go by a different name almost everywhere (placeDrawableResId, placeHolder, placeholderRes, radius, rounded). The price formatter's size arguments have names that do not describe what they control. The currency symbol is looked up through a standalone call, and order events need an explicit bus and owner each time. The order detail screen should use the one consistent form of these helpers, with the same visible result and the same auto-refresh on order events.

Today the order detail activity gets its currency symbol by passing currencyUnit into a free getPriceUnit function, for the totals block and for each goods row. It loads goods thumbnails with placeDrawableResId and radius. It listens for the five order actions through FlowBus.observeOneShotEvent, passing the action value and this@MyOrderDetailsActivity as owner. Each of those handlers calls binding.refresh.autoRefresh(). The other screens that use the same helpers spell the image options differently. Two pass urlStr and err, another placeHolder, another placeholderRes and rounded. That is the real problem: every caller has drifted, and nobody can tell at a glance what a given argument does.

The shared helpers are moving to one vocabulary. The image loader takes uri, placeholder, error and cornerRadius. The price formatter takes unit, price, symbolSize, decimalSize and priceSize. The currency lookup becomes currencyUnit.getPriceUnit(). Once that lands, the old names in this activity no longer compile, so this file has to follow. I could keep deprecated aliases for the old parameter names, but that keeps every spelling alive and the drift would come back. Renaming at the call sites is the cleaner path.

The price calls here are positional, so I only need to swap the currency argument. The three pixel sizes already sit in the order the formatter expects. In the named call sites elsewhere, old priceMarginStart maps to symbolSize, unitMarginStart to decimalSize, and intMarginEnd to priceSize. That mapping tells me the positions did not move, so the dimensions chosen here (pt28 for the totals, pt36 for the pay price, pt20/pt36/pt36 for goods rows) keep meaning what they meant. I should check whether currencyUnit can be null on OrderDetail and whether the new receiver-style lookup accepts that. If not, a missing currency would now fail where the free function may have handled it.

For events, I switch to the observeOneShotEvent extension from module_base.app, which takes the action as a type parameter. Inside lifecycleScope.launch the activity becomes the implicit owner. I need to confirm it still ties collection to this activity's lifecycle the way passing this@MyOrderDetailsActivity did. If it does not, the refresh could fire while the screen is stopped, or run more than once per emission. The AppEventAction.Order entries are probably types now rather than plain values, and each of the five listeners needs the matching one.

addToCart becomes non-private so it can be reached from outside the class. That does not change its body: it calls viewModel.addToCart(goods) and then waits so the success message stays visible before the cart opens. Other changes go with this one, such as the rate field read through getRate() in the goods list. They belong to the same helper rework, but they do not touch this activity.

A test should pin down a few things. The totals, discount, shipping, pay price and per-goods prices render with the same symbol and sizes as before. Thumbnails still show the goods placeholder with the pt4 corner radius. Each of the five order actions triggers exactly one autoRefresh while the screen is active. An order whose currency unit is missing should also be run through the screen to see how the new lookup behaves.